The view holder in CompetitionBottomDateAdapter and similar view setup code across the app still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now MyViewHolder in CompetitionBottomDateAdapter looks up competition_num, competition_date and competition_week and casts each result to TextView. It also casts bottom_view to View, which does nothing at all. findViewById on View is declared generic, so the compiler infers the type from the field being assigned. The explicit casts are redundant and produce redundant-cast warnings. The fix is to drop the casts and keep the same ids and fields.

Behaviour stays the same. The inferred cast is still checked at the assignment, so a wrong widget type fails just as before. The same cleanup applies across the other adapters, HeadTitleLinearView and the ranking fragment. The shared CommRvHolder helper can lose its unchecked cast too, and its misspelled getViw becomes getView, so every caller needs updating. No new test is needed. A compile and a quick check that the date row still binds are enough.